When fetchPage in Netz throws while opening or reading a page, the HttpURLConnection is never disconnected, so the connection and its input stream stay open. Every outcome, success or exception, should release the connection. Otherwise repeated failed fetches leak connections.

Right now fetchPage declares the connection as a local val inside the try. It calls verbindung.disconnect() only at the end of the happy path, just before it assigns ergebnis. If anything throws after openConnection, such as a timeout on the 8000 ms read or an exception from the reader, control jumps to the catch block. That block only calls aserror(), so disconnect never runs. The reader close is also on the happy path, so a failed read leaves the stream open as well.

I'll hoist the variable out of the try as a nullable HttpURLConnection and move disconnect into a finally block with a null-safe call. The null check covers URL parsing or openConnection failing before anything was assigned. I prefer disconnect over trying to close the leser in every branch, because it tears down the connection and the stream it handed out. fertig still runs exactly once afterwards and gets null on error. A test should force a read failure, check that fertig gets null once, and check that the connection was disconnected.